The collection view class no longer builds against the types it uses. The project model now exposes its entitlement token through explicit getter and setter functions instead of a property. The base collection activity exposes the debug-info flag as a property. The layout, download and search adapters now require non-null project, context and listener. The view's configure, search and refresh paths need to compile and behave as before against these types, so that collection screens still load, pass the entitlement token through, and show debug colouring when asked.

Right now this view reads the debug flag by calling isShowDebugInfo() on a TWXBaseCollectionActivity, both when the recycler is set up and in refresh(). In the configure and search paths it hands nullable project, context and listener values straight to the TWXCollectionViewLayoutAdapter, TWXDownloadCollectionsViewLayoutAdapter and TWXSearchViewLayoutAdapter constructors. It also reads project.entitlementToken as a property. All three of these usages now clash with how the surrounding types are declared, and the same token access is being updated in the page controller, the detail webviewer, the base adapter and the entitlements fragment.

For the debug flag, isShowDebugInfo is now a property on the activity, so I read it without parentheses. The random translucent background in setup and the setDraw(showDebugInfo) calls on the decorations in refresh() keep the same logic, only the access changes. For the token, the project now offers getEntitlementToken() and setEntitlementToken() as functions. I call getEntitlementToken() in configure and in configureWithDownloadedCollections, matching the other callers.

The adapter constructors are the real decision. I could make each view method take non-null parameters, but that would ripple out to every caller of configure, search and configureWithDownloadedCollections. It would widen this change well beyond the compile fix. Instead I assert with !! at the point of construction, so the public signatures of this view stay as they are. In configureWithDownloadedCollections the project is already non-null, so only context and listener need the assertion there.

The cost is a behavioural edge I have to keep in mind. A null project, context or listener now throws at adapter construction, where before it was handed through to the adapter. In the main configure method the existing "project == null" branch that yields an empty token is still there. But on the first call, or whenever isFullReloadNeeded is true, the project!! in the constructor runs first. So a null project only reaches that empty-token branch when an existing adapter is being reused. I leave the branch in place, since it still covers that reuse case. The second configure variant and search follow the same pattern: they only construct, and so only assert, when no adapter exists yet. setLayoutManager keeps receiving the nullable context, so its own handling is unchanged. I should check whether any caller realistically passes null here. If one does, it needs fixing at the caller rather than being hidden in this view.

Beyond this file, the other token callers are being moved to the function form as well. The download adapter's updateCollectionAndStyle now stores the token through setEntitlementToken. Its preparingContentItemsAreDone override takes a read-only List, which still matches how this view drives it. I still need to look over the remaining users of isShowDebugInfo and the adapter constructors elsewhere in the project, so that everything builds together.

A test should create the view, call configure with a real project, context and listener, and then check three things. An adapter of the expected type is attached to the recycler. The project's token reaches updateCollectionAndStyle. A second call without a full reload reuses the same adapter instance. It should also cover configureWithDownloadedCollections passing getEntitlementToken() through, and search creating a search adapter once. A refresh test with a debug-enabled activity should confirm that the decorations receive true. One more case should pin down the new contract, that a null project on the first configure call fails immediately instead of building an adapter.